The filter bar on the machine list screen misbehaves in several ways. Tapping the city filter before the bundled city list has loaded crashes the screen. Reopening the city popup resets the highlight to the first province but still shows the old one highlighted. Tapping a province without picking a city changes the province filter anyway. The type and brand popups can show stale lists after fresh data arrives. Changing the type leaves the old brand label in place. The filter popup opens in a different spot the second time. All of these should behave consistently.

Right now provinceData is an ArrayList that the background thread fills in place while it parses City.plist, and the "all" entry is inserted at index 0 last. showCity assumes the list is non-empty and calls provinceData.get(mChoosePositon) straight away. If the user taps the city button before the first province has been added, that get throws. The UI thread can also see a half-built list, with some provinces missing and no "all" entry at the front. The InputStream from the assets is also never closed.

I don't want to lock the list on every read. Instead the thread builds a local list, adds the "all" province at index 0, and then publishes it with one assignment to provinceData. I make the field volatile so the UI thread sees the finished list. Readers then only ever see the empty initial list or the complete one. If parsing throws, the field stays empty. showCity checks isEmpty, unchecks mCityButton so the toggle doesn't look stuck, and returns. I close the stream in a finally block around the parse.

The city popup has a second problem. On reopen, mChoosePositon goes back to 0 and the city adapter is reset, but mProviceAdapter is never told. The left column keeps highlighting whichever province was last tapped. A notifyDataSetChanged on the province adapter fixes that. The province click handler also writes mChoosePro as soon as a province is tapped. If the user then dismisses without picking a city, the hidden filter has changed even though nothing was requested. I stop the province click from touching mChoosePro and only set cityText there. The city click handler reads the province from mChoosePositon at that point. The existing override to 110000 for Beijing still runs after it, so that special case keeps working.

For the type and brand lists, the fetch callbacks fill mTypeList and list, but an adapter created earlier never gets the new data. When the fetch finishes and the adapter or popup already exists, I push the list into it with setData. The null checks cover the first open, where the popup build is probably what picks the list up. In the handler that resets mChooseBrand to "" and refetches page 1, the brand button keeps its old label and the cached brand list survives. I reset the label to "品牌" and set list to null so the brand list is fetched again for the new selection. I should check that the brand popup handles list being null, probably by refetching.

showSelect opens the first time under mSelectButton with offset 5, but on reopen it anchors to mCityButton with offset 20. That is simply wrong, so reopening uses the same anchor and offset as the first open. The comments about provinceData, showCity and the province click need rewording to match the new behaviour.

Tests should cover these cases. Tapping the city filter before the plist loads does nothing and leaves the button unchecked. After loading, index 0 is the "all" province with areaid 0. Reopening the city popup highlights the first province. Tapping a province and dismissing leaves mChoosePro unchanged. Picking a Beijing city still yields 110000. After a type reset, the brand button reads "品牌". The select popup appears in the same place on every open.